The status parser crashes on malformed advertisement payloads. If the Base64 part is invalid, or decodes to fewer bytes than a parser reads, the app throws an exception instead of degrading. The affected readings are the status byte, the level at byte 4, the value at byte 0, and the reset-request flag. Each parser should treat bad input as an invalid format and return its existing fallback: Offline for status, -1 for the numeric readings, false for the reset flag. Devices sending garbage must not take the app down.

Every parser in LeStatusParser already splits the input and returns a fallback when the split does not give exactly two parts. After that it calls Android's Base64.decode, which throws IllegalArgumentException on bad Base64, and a comment admits this is not caught. Three of the parsers then index into the decoded array without checking its length: the status parser reads bs[9], the OPC level parser reads bs[4], and the other one reads bs[0]. A short payload therefore throws ArrayIndexOutOfBounds. The reset-request parser already wraps its bs[105] read in a try, so only its decode step is exposed.

The fix is a catch around each decode call, aimed only at IllegalArgumentException. Each catch returns the same fallback that parser already uses for a wrong split count. For indexing I prefer explicit size checks over wrapping the reads in try: size below 10 for status, below 5 for byte 4, and empty for byte 0. A size check states the minimum length plainly and does not hide other errors. The reset parser keeps its existing try around bs[105], since it already absorbs short payloads. There I only guard the decode and update the comment. Each parser's output for valid input stays the same, including the 0x00ff mask on the status byte and the unmasked, signed reads.

Tests should cover four cases for each parser. Invalid Base64 must give the fallback. A valid payload exactly one byte shorter than needed (9, 4 and 0 bytes, plus 105 for reset) must give the fallback. The minimum length must parse correctly. A known status byte such as 193 must still map to CoverOpen.